The translation code is hard to read because several names say nothing about their purpose. The clearest is Language.mLangList, which splits text into pieces of at most a given size but is named as if it returns a language list. There are also needless casts. Names should say what things do so that maintainers can follow the code, with no change in behaviour.

In OldObjectTranslatorActivity, each item's text goes through Language.mLangList(text, 300), and the pieces it returns are sent to LangJsonParser.translate one at a time. The name suggests a list of languages. The method really cuts text into chunks at sentence ends, or at spaces, so each chunk stays within the limit. I am renaming it to splitIntoPieces and updating every caller. ChatActivity calls it too, and so do the LanguageTest cases, which should keep pinning the same splitting behaviour under the new name. I am doing a plain rename, not adding a wrapper or alias, because leaving the old name would keep the confusion alive.

In the same file, the (ViewGroup) cast on findViewById when inflating the bottom sheet is redundant, since findViewById is generic. I will drop the cast along with the now-unused ViewGroup import. Other vague names, such as setSelecteds for the volume icon, probably deserve the same treatment elsewhere. None of this should change runtime behaviour, so the build and the existing tests are the check.